The login dialogs and list divider code pass bare magic numbers to Android APIs: 48 for gravity, 0 and -1 for colors, and 1 for paint flags. Readers have to decode these by hand, and comments exist only to explain them. The values should read as their named meanings, with behavior unchanged.

In LoginWithEmailDialog the email dialog builder calls setGravity(48), and the loading builder calls setBackgroundColor(0). A comment beside the loading builder explains that 0 is transparent ARGB. 48 is the value of Gravity.TOP, and 0 is Color.TRANSPARENT. Swapping in those framework constants keeps the values identical, so placement and the transparent loading background stay the same. I need imports for android.graphics.Color and android.view.Gravity. I keep the yOffset from dpToPx(80) as it is. I could add local constants, but the platform already names these values, and reusing its names reads most clearly.

The same literals appear in LoginCodeDialog, so I apply the identical replacement there. ListDividerDecoration also needs Paint.ANTI_ALIAS_FLAG for 1 and Color.WHITE for -1, and the comment that decoded -1 gets trimmed. No test should see a difference. A check that the dialogs still sit at the top with a transparent loading background would confirm the refactor is neutral.